The block items that get registered automatically for every Relics and Ruins block are built with bare item settings that don't carry their registry key. Item settings should be tied to the item's identifier, the same way the block registrations now carry theirs, so these items work correctly.

Right now the static initializer in RelicsAndRuinsItems walks RelicsAndRuinsBlocks.BLOCKS. For each block it looks up the block's id through class_7923.field_41175.method_10221. It then registers a class_1747 under that id, built with a fresh class_1792.class_1793() and nothing else. The block side is moving to settings that carry a registry key via method_63500. The item settings need the matching key, an item-registry key (class_7924.field_41197) made with class_5321.method_29179 and set with method_63686. Without it, these items are probably rejected or misbehave when constructed.

I'll turn the lambda into a block body so the id is looked up once and used for both the key and the registration. That keeps the two from drifting apart. I'm leaving the pot items defined further down for a separate look, since they need the same treatment. A test should check that every entry in BLOCKS registers an item whose settings key equals the block's id.